Several fragments carry dead locals and imports that do nothing. One is an unused `layoutId` read from the binding class. Another is a `DataBindingComponent` fetched from `DataBindingUtil.getDefaultComponent()` and never used. A third is a never-used `ApiClient.instance` reference. This noise hides what `onCreateView` and the data-loading paths actually do. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In `DpsFragment.onCreateView` I first read `DpsCatScreenBinding.layoutId` into `i` and fetch a default `DataBindingComponent`, and neither value is used. The binding itself comes from `DpsCatScreenBinding.inflate(inflater2)`. Further down, before calling `ApiClient.service.getDpCategories()`, I assign `ApiClient.instance` to a local that is also never read. `ApiClient.instance` is always null, and `layoutId` is a constant 0, so these values carry no meaning. The same three patterns appear in `AppsFragment`, and the `ApiClient.instance` one also appears in `StatusCategoryFragment`, so I clean them all together.

I drop the locals and the two databinding imports from this file. I also remove the now-unreferenced `layoutId` fields from `DpsCatScreenBinding` and `MoreScreenBinding`, along with `ApiClient.instance` and the unused `BdasApp.Companion` local in `ApiClient`'s static initializer. Removing those fields means I need to search the project for any other readers, probably other fragments or binding classes.

One edge case needs a thought. Reading the static `ApiClient.service` still triggers class loading, so the base-URL initialization happens at the same moment as before. A simple smoke test of inflating the fragment and loading categories should behave exactly as it does now.